The card list view holder keeps the most recent item view's context in a static field and reads it during bind. This can hold on to an activity after it is gone, and it can bind with another holder's context. Binding should use each row's own context, and the shared field should not keep a screen alive.

Right now the constructor of HalalCardNormalItemViewHolder writes itemView.getContext() into the public static field `context`. That value is usually the hosting activity. Because the field is static, it outlives the activity and probably leaks it. bind is static too, and it reads that shared field. So a holder can be bound with whatever context the last-constructed holder left behind, which may belong to a different or destroyed screen.

I'll have bind declare a local context taken from holder.itemView.getContext(). That local shadows the static field for the rest of the try block, so theming, resources and dp-to-px conversion use the row's own context. I'm keeping the static field because other code may read it, but I'll store only the application context there and update its doc comment. That way it can't pin an activity. Anything reading the field for themed resources or to start activities still needs a look, because an application context behaves differently there. A test should check that bind uses the item view's context and that the static field holds the application context.